In the direct messages screen, the emote picker's position is worked out from hard-coded numbers for its width and height. If the picker's size ever changes, the popup will be misplaced or clipped. Its placement should always follow the picker's real dimensions.

When the ":)" button is pressed, the direct messages screen opens an EmotePicker. Its x is the button's right edge minus 176, clamped to at least 2. Its y is the compose line minus 2 minus 118. Those two numbers are the picker's width and height written by hand, so they silently depend on the picker's internal layout. The screen should instead read the picker's size from the picker. I'll use width and height constants on EmotePicker and reference them here. That class probably needs a look to confirm those constants exist and match what it actually draws.

This keeps the existing rule. The picker's right edge lines up with the button's right edge, its left edge never goes below x 2, and it sits 2 pixels above the compose row. A check should confirm that the picker's bottom stays 2 pixels above the compose line and that the clamp still holds on narrow windows.